When the coupon list on the shop coupon screen is refreshed and the first page comes back empty, the old coupons stay on screen and no empty-state appears. An empty first page should clear the stale entries so users see the empty-state view instead of outdated coupons.

In the result handler, both load-more and refresh are finished first. Then, when `pageIndex == 1` and the returned `couponList` is null or empty, an empty view is inflated and set on `listAdapter`, and the method returns. The list contents are never touched. After a pull-to-refresh that returns nothing, the adapter's backing list still holds the previous page's coupons. The empty view probably only shows when the adapter has no items, so the user keeps seeing stale coupons.

The fix goes in that same early-return branch: clear `this.couponList`, the field the adapter renders, and call `notifyDataSetChanged` before returning. Clearing the field rather than the parameter matters because the parameter may be null, and the two share a name. I'd like a test to pin down that a non-empty first page followed by an empty first-page refresh leaves the adapter with zero items and shows the empty view. An empty or null later page should still leave the existing items alone.